The helper for opening web pages is called by several different names across the app (openUrl, openUrlWithTitle, openWithTitle, openH5Page). This makes the navigation code hard to follow and to search. Every place that opens a web page should go through one consistently named entry point, with and without a title.

In GoodsDetailPresenter, openH5Page sets navigating and calls H5Utils.openUrlWithTitle. onActionClick gives a non-empty hosting_url priority and opens it through H5Utils.openUrl. Elsewhere the same behaviour goes by openWithTitle and openH5Page. I'm settling on openWebView and openWebViewWithTitle in H5Utils, and switching both presenter calls to them. The presenter's own openH5Page method keeps its name, because callers of the presenter probably depend on it. I'm only changing what it delegates to. The control flow stays as it is: navigating is still set first, and the states 0, 1, 2 branches are unchanged.

This is a rename, not a new wrapper next to the old names. Keeping aliases would leave the inconsistency in place. That means every other caller has to move in the same change, or the build breaks: the recharge screens, GoodsDetailAdapter, and probably others I still need to search for. There's no new logic to test. A compile, plus a quick check that the action button and the titled page still open the expected URL, is enough.